The same theme text-color object, ThemeTextColors, is imported under several names across the UI code. In this screen file it appears as T, ThemeColors and its real name, depending on which composable you read. The settings page calls it PageColors and also aliases LiveGreen as liveGreen. Readers have to keep translating aliases, searches for ThemeTextColors miss many uses, and new code copies whichever alias is nearby. Every reference should use the object's real name, with no alias imports left. Nothing on screen should look or behave differently.

Right now this file imports ThemeTextColors three times: once plainly, once as T and once as ThemeColors. StationEditorSheet and UpdateOverlay use T.on and T.sub. StationMetaEditOverlay uses ThemeColors.on and ThemeColors.sub. Other code uses the plain name. All three resolve to the same object, so the colors are identical everywhere. The only problem is how it reads: a single-letter T tells a reader nothing, and a grep for ThemeTextColors gives a misleading picture of where theme colors are used.

The fix is to drop both alias imports and keep the plain import. Every T.x and ThemeColors.x then becomes ThemeTextColors.x. The places to change are the editor sheet's border, title, test-connection button background and label, and the hint and "Connecting…" status colors. The meta-edit overlay has its border, title, icon caption and unselected tile background. The update overlay has each state's headings and secondary text, in Checking, Available, Downloading, Ready and Failed. Each one keeps the same property and the same alpha passed to copy. For example, 0.22f stays on the borders, 0.16f on the test button, 0.5f on the changed-URL hint, and 0.7f, 0.65f and 0.45f on the secondary lines. The output is pixel-identical, and only the spelling changes.

Another option is to standardize on one short alias everywhere, say T. That would cut line length, but it keeps the indirection and the guessing game, and the next file would likely pick a different alias. The real name is only a little longer, already imported, and already used in parts of this file, so standardizing on it is the least surprising choice. Some lines in UpdateOverlay get longer. That is acceptable, and I will leave wrapping as it is rather than reformat unrelated code.

The settings page needs the same treatment. PageColors.on, .sub and .faint become ThemeTextColors.on, .sub and .faint in the back button, page title, SettingsRow title, suffix and subtitle, chevron, and ThemeSection heading. Removing the PageColors import means ThemeTextColors has to resolve some other way. That file probably sits in the same ui package as ThemeTextColors, in which case no import is needed, but I need to confirm it compiles. The liveGreen alias also goes, so every lowercase liveGreen use in that file needs to become LiveGreen. I should search the whole file for it, not just the lines near the theme colors. I also want a project-wide search for any other "as" imports of ThemeTextColors or LiveGreen, so no stray aliases remain.

For edge cases, I need to be sure nothing in these composables has a local variable or parameter named T or ThemeColors that the alias was hiding. Once the imports are gone, any leftover T. reference should fail to compile rather than silently bind to something else. Relying on the compiler is reasonable here. I should still scan the edited functions for missed references, especially in long single-line Text calls where a T.sub is easy to overlook.

Since behavior does not change, there is little for a unit test to check. The useful checks are that the project compiles with no unresolved references and that nothing else changes on screen. If screenshot tests exist for the station editor, the metadata overlay, the update dialog states and the settings page, they should match the previous images exactly. A lint rule or review note against aliasing ThemeTextColors would stop the drift from coming back.